AnalyticsManager cannot serve as Firebase's analytics connector today. It implements the project's own sink interface and sits on measurement, consent and event-bus types that the Firebase components do not use. The object it returns from listener registration is empty, so the "fiam" listener can never be told which event names to pass on, and no listener can be removed. I want AnalyticsManager to be a working AnalyticsConnector over the public measurement SDK. It should keep its name validation, follow data-collection default changes on the default app, and give listeners a handle that actually works.

Right now AnalyticsManager implements AnalyticsEventSink and wraps an AppMeasurementApi. It runs null checks through a helper, j_2.j, whose name is unclear. It builds its measurement object with an unclear g0_2.t(...).u() call. On the default app, detected through firebaseApp.q(), it subscribes to ConsentSettings on an EventBus. When consent changes it calls setDataCollectionEnabled with the granted flag while holding the class lock. registerListener validates the origin, refuses a second listener for the same name, and builds a handler for "fiam", "crash" or "clx". It then returns an anonymous Subscription with no members.

That empty return value is the real gap. FiamEventHandler filters on its own set of event names, but nothing can add to that set, so "fiam" never hears anything. Nothing ever removes an entry from listeners either. Once a name is registered, every later registration for it returns null for the rest of the process.

I'll make the class implement AnalyticsConnector directly and build on AppMeasurementSdk. Null checks go to Preconditions.checkNotNull. The consent subscription moves to Subscriber with DataCollectionDefaultChange, reading its enabled flag and calling setMeasurementEnabled under the same class lock. The bundle flag comes from isDataCollectionDefaultEnabled. I could keep AnalyticsEventSink and put an adapter in front of it, but that would copy every method and the singleton logic for nothing. The validation through EventValidator is the part worth keeping, and it moves over unchanged.

The returned handle gets three methods. registerEventNames and unregisterEventNames check that the stored handler is a FiamEventHandler, because the crash and clx handlers forward everything and have no name set. unregister removes the entry from listeners and, only if one was present, unregisters it from the SDK as an OnEventListener. Calls made after unregister therefore do nothing: the lookup returns null and the instanceof test fails. A second unregister skips the SDK call.

The rest of AnalyticsConnector I'll handle simply. getUserProperties passes null origin and prefix through. getMaxUserProperties and clearConditionalUserProperty forward to the SDK. This connector never sets or reads conditional user properties, so setConditionalUserProperty and getConditionalUserProperties throw UnsupportedOperationException rather than pretend. For all this to compile, FiamEventHandler and CrashEventHandler have to implement AppMeasurementSdk.OnEventListener, take an AnalyticsConnectorListener, and register themselves with the SDK. EventValidator has to provide the name, params and sanitize checks. Callers of getInstance and registerListener elsewhere probably need a look too, since the signatures change.

A Robolectric test can build the manager over a small AppMeasurementSdk subclass that records logEvent calls and captures registered listeners. It should pin down that a valid event arrives with its null-valued parameter stripped. It should check that "bad name" and an origin starting with a digit are dropped, and that a second "fiam" registration returns null. After registerEventNames with "purchase", firing "purchase" and "login" through the captured listener should trigger the listener exactly once, with id 2 and "purchase" under "events".